In the main activity, two spots that refresh the current tab's fragment after login or logout store the fragment in a throwaway local variable with an unclear name before calling its refresh. This adds noise and should be tidied. Behaviour must not change.

In two places, the main activity looks up the current tab's fragment by the tag "tab" plus the current tab index plus one. It checks with LogoutLoginListener.class.isInstance whether the fragment implements the listener. If it does, it casts the fragment into a local named fragment_ and calls onRefresh on it. One place handles the logout result coming back from the menu. The other is inside a nested callback later in the file.

The local is used only once, and its trailing-underscore name says nothing useful. I'll inline the cast, calling onRefresh directly on the cast fragment. I considered switching to an instanceof check, which would also read well. But isInstance behaves the same here, null included, so I'll keep the existing condition and only drop the local. The related dialog cleanup that removes a redundant cast goes out in the same pass. No test should need changing. The only thing to confirm is that the active fragment still gets onRefresh after login or logout.